Four tests in the podcasts-tab test class each repeat the same four-line preamble. Each one opens the podcasts tab, clicks the "Historia" section, settles the host, and casts the current home screen to the list fragment. The duplication makes the tests longer than they need to be and hides what each one actually checks. A change to how a section's list is reached would have to be made in four places. I want the tests to reach the opened "Historia" list the same way the class already reaches its other screens, with no change to what any test asserts.

In MiviRaFragmentTest, the tests that exercise a section's list each build their own path to it. Those are aSectionOpensItsListOfPodcastsAndACardItsDetail, aSectionWithoutAdsStillShowsItsList, aSectionsStickyAdCarriesTheSectionsKey and aSectionsNextPageFollowsAPageWithNothingToAddAndShowsWithoutAds. Each one calls podcastsTab(), then cover.onSectionClick with the first section whose sectionName is "Historia", then HostStart.settle(), then casts HomeScreens.current(home) to MiviRaListFragment. The class already has private helpers that return a HomeActivity paired with the opened screen: podcastsTab, the one just above that returns a MiviRaFragment, and originalPodcast. The section-list path is the only repeated navigation that has no helper.

I'll add a private helper in the same style. It gives back a Pair of HomeActivity and MiviRaListFragment, with a short doc comment saying it is the podcasts tab's "Historia" section with its list opened. It sits between the existing helpers so the navigation helpers stay together. Its body is the four-step sequence, unchanged, so the settle call and the cast work exactly as they did inline. I'm not making the section name a parameter, because every caller uses "Historia" and the assertions depend on its content ("Crónicas del Sur", the "historia" pbskey). A generic helper would promise more than the fixtures support.

Callers destructure the pair. The first test still needs home, because it navigates to a card's detail and then inspects the current screen. The other three only use the list, so they bind the activity to an underscore. That avoids unused-variable warnings and makes it plain which tests touch the activity. Everything after the preamble stays as it is: the failureAds call, the getData paging, and the removal of settings/ads/categories at the Firebase reference followed by settle(1).

There is nothing new to test, since this is a pure test refactor. The four tests should pass exactly as before, asserting the same card titles and the same pbskey before and after paging. If any of them changes outcome, the helper has altered the order of settle and cast, and that would need a look. A similar consolidation is happening in the news detail tests, where two audio-menu tests that shared a setup become one. That is the same effort to cut repeated setup, but it doesn't affect this file.